The favourites test opens the topic's "more" menu and then reaches into Robolectric's latest popup window to fire a click on its list row directly. It should pick the first menu row the way a user taps it, through the app driver like the other steps, so the test exercises real behaviour.

Right now, after clicking layout_mumbaby_page_header_right3, the test gets the application shadow's latest popup window. From its content view it casts pop_window_menu_listview to a ListView and calls performItemClick(null, 0, 0). That bypasses the item view, passes a null view to the listener and ties the test to Robolectric shadows and the R class. The driver already offers a row selector of the form id#n, which the topic tests are moving to as well. So I replace those three lines with driver.row("pop_window_menu_listview#1").

The selector counts from one, so position 0 becomes #1. The topic tests' menu helper maps position + 1 the same way. The next step waits with until on the favoritedBy array of topic 103, so I don't need an explicit settle. The ListView and Shadows usages go away here; leftover imports in this file probably need a check. The test should still pin that exactly one user is recorded as having favourited topic 103, and that the favourites screen then lists it.